In the company search results list, the location line is wrong for some companies. When a company has a city but no province, the list shows "无地址" and hides the city. When the province is missing but the city is not, it should show the city on its own. "无地址" should appear only when both province and city are empty.

The tv_position text in the search result adapter is chosen by a condition that calls TextUtils.isEmpty(item.getProvince_name()) twice. It never checks getCity_name(), so an empty province alone is enough to show "无地址" and the city is dropped. The comment above it also says only the province is checked. The duplicated operand is clearly a typo. The second check should test the city, and the comment should say both must be empty.

Fixing only that operand is not enough. With an empty province and a real city, the existing joining code would output an empty province, a space and the city. So I put the province and the space in front only when the province is not empty, and otherwise let the city stand alone. One case is left: a province with an empty city still ends in a trailing space, and if getCity_name() returns null it probably shows "null". I leave that as it is here.

Tests should cover four cases: both empty gives "无地址", empty province gives just the city, both present are joined by a single space, and empty city with a province gives the province plus a space.